The fourth group's border colour is kept in a field named after that one panel, and its two states (highlighted and normal) come from an older palette class. Now that shared settings are being moved into common configuration and palette classes, this code should use a shared selection colour taken from the common palette. That keeps the colour state in one consistent place. The panel must still look and behave exactly as it does today.

Today ControlPanel3 writes Defaults.groupFourColor in three places. When model.middlePanel.groupFourFourthValue is above 0.5 it sets the title to lookupStrings[39] and the colour to Palette.highlightColor. On the normal path, and in the method that hides the up and down buttons, it sets the colour to Palette.normalColor, with lookupStrings[73] as the title on the normal path. The border refresh method then reads that field twice: once for the line border and once for the titled border's text colour. I'm switching all of these to Defaults.selectionColor, and I'm replacing the two Palette constants with ColorPalette.accentColor and ColorPalette.markColor. Other files are already moving state out of Defaults into AppConfig in the same way.

This is meant to be a straight substitution, not a redesign, so I'm leaving the title strings, the flag checks and the early returns as they are. I still need to confirm that accentColor and markColor have the same values as the old highlight and normal colours. If they don't, the panel's look changes without anyone noticing. I also need to find every other reader or writer of the old field, since anything left on it would fall out of sync. A test should set the fourth value above and below 0.5, call the border refresh, and check the titled border's colour and title. It should also check that the reset path restores the mark colour.